Saving a dynamic file through the document collaboration endpoint (saveFileDynamic) sends the file's type under a form key that ends in a stray colon, "type:". The server expects a field named "type". That field should arrive correctly so saved files carry their type.

In CommonService, the saveFileDynamic method posts a form-encoded body. Its type parameter is annotated with the field name "type:". Retrofit uses that string verbatim as the key, so the request carries "type:" and not "type". The KDoc even records this, noting that the key is sent exactly as written, colon included. The backend probably looks up "type" and sees it missing, or treats it as absent. The fix is to rename the field key to "type" and drop that sentence from the comment. The remaining note still holds: null nullable fields are omitted, and non-null ones are sent even when empty.

A null type is still dropped, so callers passing null see no change. Callers that pass a value should be checked for any server-side handling that depended on the odd key, which is unlikely. A test should capture the encoded request body and assert that it has "type=value" and no "type:" key.